The add-wish screen (ActivityAddXyq) builds its tabs and pager through opaque single-letter calls such as tabLayout.i(), tabLayout.b(...), viewPager.A(2) and viewPager.w(...), plus wrapper types whose meaning is unclear. It should use the ordinary, readable TabLayout and ViewPager API so the tab-and-pager setup is easy to follow and maintain. Behaviour must stay the same.

Today onCreate loops over tabTitles. For each title it gets a TabItem from tabLayout.i(), sets a custom no-line view on it, and adds it with tabLayout.b. It then calls viewPager.A(2) and viewPager.w(vpAdapter). It wires the two widgets together with viewPager.b(new TabLayoutPageListener(tabLayout)) and tabLayout.a(new TabActionDispatcher(0, viewPager)). From the arguments, these are probably newTab, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener. I'll switch to those named calls and use TabLayout.Tab directly. The page listener becomes the stock TabLayout.TabLayoutOnPageChangeListener, so the TabItem and TabLayoutPageListener imports can go. TabActionDispatcher stays, because it carries the tab-tap-to-page logic with action code 0. The companion note-tab screen takes the same route. ChoiceTabFragment, though, keeps TabLayoutPageListener with the named calls, so both listener forms coexist and I shouldn't delete that class.

The offscreen limit stays at 2, and the order of tab and pager setup is unchanged. The ad request also stays as it is. TabActionDispatcher must still accept being registered as a tab-selected listener, which I'll check. A quick test should confirm that there is one tab per title and that swiping updates the selected tab. It should also confirm that tapping a tab moves the pager.